The record editor decides between creating a new record and editing an existing one using a static flag named `isAdd`, but that flag is true when a record is being edited, the opposite of what the name says. The name should match its meaning so callers don't set it wrong. Separately, sharing concatenates the title and content with a pointless empty string, which should be dropped.

Right now `AddRecordActivity.isAdd` is true only when a caller hands over an existing `editBean`. `initData` fills in the title and content fields from that bean. The save button then calls `editRecord()` instead of `saveRecord(false)`. The save-to-folder button calls `deleteRecord()` instead of `saveRecord(true)`. The add button in `RecordFragment` sets the flag to false. The item taps in `RecordFragment` and `RecordFolderActivity` set it to true. So the behaviour is consistent, but the name reads as the opposite of what it means, and the field comment already says "true when an existing record is opened for editing". I'm renaming it to `isEdit` rather than inverting its value. Renaming leaves every branch untouched, while inverting would mean flipping each condition and each assignment, which is riskier. Because the field is a public static, every writer has to change with it: the add handler and the item handler in `RecordFragment`, plus the item handler in `RecordFolderActivity`. I'll search the project for any other references. I'm also updating the comment in `RecordFragment`.

The empty string in `shareText(recordName + "" + recordContent)` does nothing, so I'm removing it. The shared text stays exactly the same, with title and content joined directly. A test should pin down two things. Opening from the add button shows empty fields and saves a new record. Tapping an item pre-fills the fields and routes save to `editRecord`.